The add-log test checks only that the right request reaches the simulated server. Add log is an asynchronous job, so its outcome arrives later as a task that ends. Nothing confirms that the allocator's task listeners are told when that task succeeds. Screens that react to task completion depend on this signal. The test should prove that a successful add-log task reports exactly one successful end to those listeners.

Today addLog opens AddLogDialog through AddLogAction on vol2 and clicks OK. It then reads the VOL_LOG operation record and asserts LogCount is "1" and that the 64 KB region size arrives as "65536" bytes. That covers what is sent, but not what happens when the job's task finishes. Parts of the client, such as the pool-set step after disk group creation, probably wait on task-end notifications. So the notification path through AllocTaskNotificationListener is worth pinning down here.

I plan to register a listener with AllocTaskNotificationListener.getInstance for the volume's parent container before opening the dialog, so no event can slip past. The listener records e.isIsSuccess() into a CopyOnWriteArrayList, because the event probably arrives on a thread other than the test's. The end is asynchronous, so after the existing operation assertions I poll: up to 500 iterations of 20 ms, stopping as soon as the list is non-empty. Then I assert the list reads exactly "[true]". That rules out a failed end and a missing end, and a duplicate end only if it arrives before the check. A fixed sleep would be either flaky or slow, which is why I poll. Still to check: whether the listener stays registered on a shared singleton and leaks into other tests, and whether the simulated server actually emits the task-end event for this operation.